The shared composables helpers no longer build against the current core and design libraries. The permission result types now sit inside the permission manager, and the design system's alert dialog has renamed its body text and button-callback parameters. Setup dialogs must build and behave as before.

Two things are also missing. When a user permanently denies a permission, the app has no shared way to send them to its own page in system settings to grant it. Composables also keep needing to express where a value sits within an integer range as a fraction clamped to 0–1.

Today the helpers import `CallbackResult` and `PermissionOutcome` straight from `com.dorsavia.core.android`. `ShowDialog` calls `AlertDialog` with `text`, `onConfirmAction`, `onDismissAction` and `onDismissRequestAction`. The core module probably now nests those types under `PermissionManager`, and the dialog now takes `body`, `onConfirmButtonClick`, `onDismissButtonClick` and `onDismissRequest`, so both need updating. The mapping from `DialogInfo` keeps its meaning: body to body, confirm to confirm, dismiss button to dismiss button, dismiss request to dismiss request. The test tag stays "setup_alert_dialog". `DialogInfo` lives in its own file in this package with those same field names, so its users need no changes. Other callers of the old `AlertDialog` names or the old import paths still need a look.

For the permanently-denied case, the only option left is the app's details page. I build an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI from `context.packageName`. I add `FLAG_ACTIVITY_NEW_TASK` because callers may hold a non-activity context, such as the application context. Without that flag, `startActivity` from such a context would fail. Keeping this in one function stops each screen from rebuilding the intent.

The fraction helper is `Float.fractionIn(range: IntRange)`. It computes `(this - first) / (last - first)` and clamps it with `coerceIn(0f, 1f)`, which suits animation progress driven by a scroll or drag value. It uses `last`, so the top of the range maps to 1. A range whose first and last are equal divides by zero, and a value equal to first then gives NaN, which `coerceIn` does not clamp into a usable value, so callers passing such a range need a look.

Tests should check these fraction values:
- first maps to 0
- last maps to 1
- the midpoint maps to 0.5
- values outside the range clamp to the ends

For the settings helper, tests should check that the started intent has the details-settings action, the package URI and the new-task flag.